When the band disconnects while a connection is still being set up, the service can crash or hang. The version callback from the band can arrive after the connected device has been cleared, and it then dereferences a null device. The background work it starts can also hit the same problem midway. Separately, when the disconnect path clears the device, anything waiting for the current operation to finish keeps waiting. A disconnect during setup should end the pending operation cleanly and never throw.

In onGetDeviceVersion the callback reads the connectedDevice field directly, both in its own body and inside the Runnable it hands to executor. That field is set to null on the disconnect branch, alongside connectFinished = true. The callback and the executor task probably run on different threads from the disconnect handler. So a late version reply, or a disconnect that lands while aidlSwitchSE or aidlATR is running, can make connectedDevice.setDeviceModel or connectedDevice.state throw a NullPointerException.

My fix is to read connectedDevice once into a final local at the top of the callback and use that local everywhere, including inside the Runnable. If it is already null, I set operationDone = true and return, so whoever waits on operationDone is released instead of spinning. Adding null checks at each use would still race, because the field could change between the check and the use. A snapshot also means the state writes on failure go to the device object this callback was started for. That may be a stale object after a disconnect, which is harmless. I don't make the field volatile or add locking here, because how other code reads connectedDevice still needs a look.

The disconnect branch also has to set operationDone = true next to connectFinished. Otherwise an operation in progress when the link drops never completes. A test should deliver onGetDeviceVersion after connectedDevice is nulled and expect no exception and operationDone true. It should also null the field while the executor task runs, and check that a disconnect alone sets operationDone.